The personal info main screen still uses the old design-system and side-effect access patterns. Colors and body/caption typography are read through function calls like `textPrimary()` and `body()`. Spacing is borrowed from button size tokens (`spacingSmall()`, `spacingLarge()`). Effects are collected with the `collectSideEffect` extension. The shared base and theme APIs have moved on: colors and some typography are now properties, general spacing has its own token group, and side-effect collection is a composable named `CollectSideEffect`. The screen needs to compile and behave the same against these APIs, in line with the sibling screens being updated alongside it.

Today this screen reaches into the theme in three outdated ways. It calls `AppTheme.colors.background()`, `textPrimary()` and `textSecondary()` as functions. It calls `AppTheme.typography.body()` and `caption()` as functions, including `.textStyle()` chains on `body()` inside the `SpanStyle` for the underlined link and for the `ClickableText` style. It pads almost everything with `buttonSizeTokens.spacingSmall()` and `spacingLarge()`, which ties layout spacing to button sizing. The one-shot effect handler is wired with `viewModel.effects.collectSideEffect { ... }`, an extension imported from the base compose utils.

The underlying need is a theme and base-library API change that other screens are adopting at the same time. The edit email screen and the phone edit screen switch to `CollectSideEffect(flow) { }`, the ACN dashboard switches to property access for colors, `body` and `caption`, and the phone edit screen, where it pads with generic spacing, switches to `DesignTokens.Spacing`. My change is mechanical and keeps this screen consistent with them. The old extension import is replaced with the new composable name, so anything still using the lowercase form here would no longer resolve.

I keep the migration narrow. `heading()` and `emphasis()` stay as function calls, and `emphasis().textStyle()` keeps its shape. Only `body` and `caption` become properties in the typography calls I touch, and the ACN dashboard likewise keeps `title()` and `link()` as calls. Converting the remaining typography calls would be guessing at an API I have no reason to change here. For spacing, small maps to `DesignTokens.Spacing.small` and large to `DesignTokens.Spacing.large`. The phone edit screen uses `Spacing.regular` for what was `ButtonSizeTokens.spacing()`, so the naming lines up. I could have kept `buttonSizeTokens` and just renamed its members. But the point is to stop deriving general layout padding from button tokens, so switching to the dedicated spacing group is the better choice. Once every usage is gone, the `buttonSizeTokens` local in this composable probably becomes dead, and I should remove it if it is.

I need to check that the `DesignTokens` import is still in place and that nothing else in the file, outside the spots I edit, still calls `spacingSmall()`, `spacingLarge()` or the old color functions. I also need to check whether `PersonalInfoTextField`, `LanguageSelector` or `ColoredBox` depend on these tokens internally, though those are separate files. The `LaunchedEffect(viewModel)` that sends `Initialize` stays as is.

Behaviorally, the screen should look identical, assuming the new spacing values equal the old button spacing values. That is worth confirming in the token definitions, because if `Spacing.small` differs from `spacingSmall()` the layout shifts subtly. For effects, `CollectSideEffect(viewModel.effects)` still maps `CloseScreen` to `navigationHandler(NavEvent.FinishActivity)`. I expect the composable to collect once per emission, like the old extension, but I should confirm its lifecycle keying matches the old extension so effects are neither dropped nor replayed.

For tests, a UI test should confirm that emitting `CloseScreen` triggers exactly one `FinishActivity` call, including across recomposition. A screenshot test of the main screen, compared against the current rendering, would confirm that the padding, colors and typography did not drift. That includes the underlined locale settings link, whose tap still opens locale settings through the `LINK` annotation.